The zaGetHipsterSetting_result struct (and its sibling result classes) is still written against the short-named org.a.b protocol types, whose names are unclear. It can't interoperate with code that expects the standard Apache Thrift runtime. It should implement the standard Thrift base interface and serialize, compare and dispatch through the regular Thrift protocol, transport and scheme classes. Wire behaviour must stay the same: the struct name, the field ids 0, 1 and 2, and type code 12 for success, se and ae. This matters so the generated web-interface results build and run against the normal Thrift library.

Right now the class implements f_2 with the struct and _Fields enum as type parameters. It describes itself with an l for the struct and three c descriptors for the fields. It compares fields through h.a. For Java serialization it wraps the stream in org.a.b.f.b and then org.a.b.c.b, catching org.a.b.l. Its read and write methods take a g, look up a factory in the schemes map by the key returned from protocol.C(), cast it to org.a.b.d.b and delegate. The static block registers the standard and tuple scheme factories under org.a.b.d.c.class and d.class. All of that maps one-to-one onto Thrift's own runtime. The base interface becomes TBase, the descriptors TStruct and TField, the comparator TBaseHelper.compareTo, the exception TException, the protocol TProtocol with getScheme(), the factory type SchemeFactory, and the scheme keys StandardScheme and TupleScheme. Serialization becomes TCompactProtocol over TIOStreamTransport.

The fix is a type-level migration, not a behavioural one. I swap the imports and retype every use. I keep the same descriptor names, type codes and ids, the same comparison order (success, se, ae), and the same lookup-by-scheme-class pattern. The other result classes move the same way, so this one has to match them.

This class needs one thing the raw-TBase siblings don't. Because it implements the generic TBase<…, _Fields>, its _Fields-typed getFieldValue, isSet and setFieldValue already satisfy the interface. The compiler probably emits bridge methods taking TFieldIdEnum for them. A hand-written overload taking TFieldIdEnum would then clash by erasure, so I drop the three casting overloads that took m instead of retyping them. Classes that implement TBase raw, such as zaGetBroadcastPostList_result and zaGetUserForumDetail_result, keep those overloads and just retype the parameter to TFieldIdEnum. The delegating deepCopy_2 and fieldForId_2 are not overloads of the same name, so they simply retype their return to TBase and TFieldIdEnum.

Edge cases are mostly inherited. The schemes map only holds the two registered classes. A protocol reporting any other scheme still gets null from the map and fails when getScheme() is called on it, and the comment already describes that. The readObject/writeObject wrappers still turn TException into IOException. The metadata entries still use the org.a.b.b types a_2, b and e. I leave those alone here, but whether they fit the Thrift metadata registry is something I still need to check.

Other pieces have to move in step. That means the nested standard and tuple scheme factories and their schemes, the _Fields enum (it must implement TFieldIdEnum for the cast and the generic bound), ZaHipsterSetting, SysException and AppException (compared and validated as Thrift structs), and the other result classes under WebInterface. Any of these left on the old types will fail to compile against this class.

Tests should pin the wire contract and the behaviour. A Java-serialization round trip should preserve success, se and ae, and it goes through compact protocol. Writing with both the standard and tuple schemes should read back equal objects. compareTo should order first on whether each field is set and then on its value, in the order success, se, ae. The three descriptors should keep the names "success", "se" and "ae", type code 12, and ids 0, 1 and 2. Finally, getFieldValue, isSet and setFieldValue should still work when called through a TBase reference with a _Fields value.